In the mall category filter list, the icon tag row for a product can show stale or empty image slots. Items with fewer than three icon labels sometimes display icons left over from another item after scrolling, or leave empty placeholders. Only the item's own icons should appear.

In the adapter's bind logic, when `hasIconLabels(item)` is true, I walk the first sku's labels and load each non-empty icon into `llIvTag.getChildAt(j)` with Glide, for at most three icons. Nothing ever touches the ImageView children that receive no icon. Because list views are recycled, a child that showed an icon for an earlier item keeps that drawable and stays visible. The current item then shows extra, wrong icons, and unused slots still take up space.

My fix is to reset first: hide every child of `llIvTag` at the start of the icon branch, then make a child visible just before Glide loads into it. I prefer this over clearing each ImageView's drawable because a hidden view cannot show stale content, and it also collapses unused slots. Edge cases: a label with a null or empty icon does not advance `j`, so the visible slots stay contiguous. If `llIvTag` has fewer than three children, `getChildAt(j)` could return null. The non-icon branch probably needs a look too, to check how it handles visibility. A test should bind an item with three icons and then rebind the same holder with one icon, and assert that only the first child is visible.